The delayed payment announcement fails when its countdown ends. It is started from a Timer's background thread, so creating the MediaPlayer or showing the error toast off the main thread crashes or goes wrong. Delayed announcements should play exactly like immediate ones, whichever thread starts them.

Today startPlay in AudioPlayer runs on whatever thread calls it. It builds the clip list through NumberToMoneyUtils, composes the file with AudioComposeHelper, then drives a MediaPlayer and may show a Toast. The immediate announcement comes from the UI thread, but the delayed one comes from a Timer task. A Toast needs a Looper, so calling it from that thread probably throws. The MediaPlayer also probably belongs on the main thread. I could make the caller post to the UI thread instead, but fixing it inside startPlay covers every caller. So startPlay checks Looper.myLooper() against the main looper. If they differ, it posts itself to a main-thread Handler and returns.

The parameters become final, though as effectively final parameters the lambda could already capture them. A main-thread call still runs at once with no extra hop. A test should call startPlay from a plain thread and check that playback and any toast happen on the main looper, with no exception.